The dock action buttons in the document navigation panel (back, forward, reload and open-current-location) are still created through the older `DockActions` helper. The rest of the code is moving to the newer, renamed set of classes, and this panel should do the same so its toolbar actions keep building and behaving as before.

Right now `addNavigationButtons`, `addRefreshAction` and `addLocationAction` each call `DockActions.addButton` with the action source, a tooltip or label, an icon key, a size, and a lambda that calls `goBack`, `goForward`, `getContent().reload()` or `openCurrent`. Other classes in the project are switching to renamed types at the same time. Examples are `DocumentLoader2`, `MainFrame7`, `MouseSettingsPanel3` and `ItemRowNode`. This panel probably has to move to the matching `DockActions2` so it keeps compiling against the updated helper.

The fix is to swap only the class name at the four call sites. The arguments stay as they are: the `strings` indices, `keyA`/`keyB`, the size expressions `18`, `41 - 23` and `43 - 25`, and the settings lookup for the location tooltip. Only the target of the call changes. I still need to check that `DockActions2.addButton` takes the same parameter order. I also need to check that it returns the type that `saveButton` and `resetButton` are declared as, and that the imports are updated. A test should confirm that all four buttons still show up in the action source with the same tooltips and icons, and that each one runs its own handler.